The sound state in GameView has misleading names. The flag that records whether the player chose sound on is called newGame, and the remembered music track is called pendingAction. Anyone reading the sound code misreads what gates playback. Rename them so the names say what they hold, and keep behaviour unchanged.

In SoundPlayer, a music request stores the track in GameView.pendingAction even when nothing will play. The method returns early unless GameView.newGame is true and the view is not suspended. ensureTrackPlaying restarts the stored track only when newGame is set, a track is recorded (not -1), and nothing is playing. Elsewhere the start menu sets newGame from the yes/no sound prompt, so the flag means "sound on", not "new game". Likewise pendingAction holds the last requested music track. The names hide this. GameScreen's musicOn is misleading in a similar way, since it really toggles bitmap fonts.

I'll rename them soundOn and requestedTrack rather than adding wrapper accessors, which would leave the confusing fields in place. Every reader has to move together: AudioPlayer, SoundManager, GameView's menu and resume logic, refreshOptions, and the tests that reference these fields. Tests should still show that with sound off the requested track is recorded while no player is created, and that the track resumes after pause.